The title bar's child views go by different names in different screens: titleText, txtTitle and tvTitle for the title text, and btnRight and tvRight for the right-hand action. This makes screens hard to read and to keep in step. Every screen should refer to the title text and right action by one consistent name each.

In UserMountActivity the title bar's title view is reached as binding.titleBar.titleText. It is styled at 14f and white with the text "购买座驾", and it gets the same onOpenStore listener as btnBuy, which launches MountsActivity. Other screens reach the same shared title bar through txtTitle, tvTitle, btnRight or tvRight. The cause is probably that the included layout's ids differ between copies or have been renamed. When those ids change to title, back and rightTv, every binding reference has to follow or the code stops compiling.

So here I only rename the access to binding.titleBar.title. The styling, the text and the click wiring stay the same. btnBuy in this class keeps its name, although BuyMountActivity's own buy button becomes buyButton, so that name is tied to this screen's layout. I still need to check the title bar layout file, and every other screen that includes it, for any leftover old ids. A build, plus a check that tapping the title still opens the store, covers the change.